The mail view tests grab the message body's WebView straight after the mail screen opens. The body belongs to a fragment that may not have built its view yet, so the lookup can come back empty and the tests break for reasons unrelated to what they check. They should wait until the body exists.

Two tests in MailViewJobsTest call mailView.findViewById(R.id.messageView) as soon as next(host) or openMail returns the activity. The view comes from the mail's fragment, and nothing guarantees that fragment has made its view by then. A null WebView then flows into shadowOf(body) inside the until lambdas, or into getWebViewClient, and the failure reads as a loading or link-handling problem. This probably matters more now that surrounding screens change how and when they refresh and re-create their views.

I want one small static helper, body(Activity), that polls with the existing until until findViewById(R.id.messageView) is non-null and then returns it. Adding a null check inside each until condition would not be enough. The second test also uses body outside any until, after its first wait, and body is captured by the lambdas, so it must be assigned once to a real view before any condition runs. The helper keeps both call sites to one line. If the fragment never shows up, until's timeout fails at the lookup, where the cause is plain. The assertions stay as they are: the first test still checks that the error text and the stored body both appear, and the second still checks that links are handed off.